The maintenance screen's code has picked up some clutter that makes it harder to read and keep consistent with the rest of the app. Builders and dates are wrapped in parentheses that do nothing, the auto-extend label is built in a temporary string with needless conversions, and exception handling passes a hard-coded "SuperBear" tag instead of the project's shared default log tag. I want this tidied up with no change in behaviour. The auto-extend label must read exactly as it does now, and errors should log under the common tag so logs stay consistent across the app.

This class has a few spots where the code is noisier than it needs to be. The two picker dialogs for the auto-add unit and value wrap the builder construction in parentheses before chaining, as in (new AlertDialog.Builder(ActivityMaintain.this)).setTitle(...). The future-button check wraps the date the same way in (new Date()).getTime(). The alphabet-icon fallback wraps (title0.substring(0,1)).toUpperCase(). Java already parses member access on a new expression or a method result without these, so I can drop them safely. Removing them changes nothing about evaluation order.

The auto-extend label is the spot that needs care. The code now builds valTmp from the automatically-extend string, " (", the unit name at index byUnit of the AutoAddTimeUnit array, then "："+"+"+String.valueOf(times+1)+")", and passes it to tv_auto_add.setText. I want to pass the expression straight to setText, join the full-width colon and the plus into one literal "：+", and drop String.valueOf. I have to keep the parentheses around times+1. Without them, string concatenation would glue "times" and "1" together as separate pieces, and index 4 would show "+41" instead of "+5". The comment above says a stored 401 shows "+5", and that example has to stay true. The else branch that shows " · · · " doesn't change.

The three catch blocks call PubTool.handleException with the literal "SuperBear". I'm switching them to Tool.DefaultLogTag so this screen logs under the same tag as the rest of the app, and a rename later happens in one place. I still need to confirm that Tool.DefaultLogTag is declared and reachable from here. I also want to check its value. If it differs from "SuperBear", any log filter that watches for the old tag from this screen will stop matching. That is probably intended, but it should be checked. Any other "SuperBear" literals in this file, or in the project, deserve a search so the tag doesn't stay split.

I considered folding these edits into bigger restructuring, such as pulling the label formatting into a helper. That would go beyond a readability pass and give reviewers more to check. The companion cleanups elsewhere follow the same narrow style: clearer local names in Tool and AlarmReceiver, inlined returns, and a dropped String.valueOf in a debug message. Keeping this file to the same kind of equivalent rewrite keeps the whole set easy to verify as behaviour-neutral.

A test should pin down the auto-extend label text. For an autoAdd of 401, it should come out as the extend string, " (", the unit name for byUnit, "：+5", and ")". It should also cover a times of 0 giving "+1", since that is where losing the grouping parentheses would show up first. Beyond that, the unit and value dialogs should still open with the same selected items. The future colour button should still appear only when the time is ahead of now. A forced exception in the icon update paths should still be logged rather than thrown.